The two shared instances of ErrorContentComposable are named previewContent and defaultContent, and the singletons that wrap them are named playerContent and errorContent. None of these names says what gets drawn. Branch 0 draws a download icon, and the other branch draws what is probably a play icon with its own content description and tint. The names should say what each instance shows so that call sites read correctly. The parameters of invoke are also opaque and should be named for what they carry.

ErrorContentComposable chooses its behaviour from contentType. Case 0 draws Icons.Filled's Download icon through Material3.Icon, with a null content description and AppColors.iconTint. The default branch passes a content description and accentTint. Both branches first check whether the low two bits of the changed flags equal 2 and the composer is skipping, and in that case they call skipToGroupEnd. The two instances are named previewContent and defaultContent, and the singleton holder wraps them as playerContent and errorContent. Someone reading a call site would expect a preview or an error state, not an icon. I'll rename the instances to download and play, and the singletons to downloadIcon and playIcon. The composableLambdaInstance keys, 558069939 and 1669488793, stay exactly as they are, so only the Java names change.

Renaming the instances is simpler than splitting them into two classes. The constructor and the contentType switch stay unchanged, and behaviour stays identical. I'll also rename invoke's parameters from obj and obj2 to composerArg and changedFlags so the skip check is readable. Every reference to the old static names elsewhere has to be updated, and I still need to search the project for uses of playerContent and errorContent. A test should confirm that the download instance has contentType 0, the play instance has contentType 1, and that each singleton wraps the intended instance with its key unchanged.